The message centre test only checks that the server's messages appear when the screen is launched on its own. It never goes through the Mine tab, where users actually open it, and it never tries the screen's two actions: deleting read messages and marking everything read. A broken entry point, or actions that don't reach the server or don't survive a reopen, would go unnoticed. The test should open messages from the Mine tab as a logged-in user, see the unread dot, delete the read message, mark all read, then reopen and confirm both changes stuck.

Today j37 builds MessageNewActivity directly with Robolectric and only asserts that the three message texts show up. That misses the navigation from UserCenterFragment's rl_msg_container, and the tv_delete_readed and tv_set_readed actions are never exercised. So I want the test to host UserCenterFragment in a plain FragmentActivity, wait for the message entry to appear, and use the existing follow helper to tap it and land in MessageNewActivity. I'll wrap this in a helper because the test needs the same route twice: once to act, and once to confirm that the server kept the changes. Reusing the first activity for the check would only prove local UI state.

One trap is the app's double-tap guard in CommonUtil. Its static lastClickTime outlives each Robolectric activity, while the test clock starts again, so a second tap can look like a double tap and be dropped. Resetting the field to -1 by reflection before each follow is less invasive than changing app code for a test. I'll wrap any reflection failure in an AssertionError so a renamed field fails loudly instead of silently. I also need a way to count unread markers. A recursive countShown that counts views with a given id that are actually shown handles list rows cleanly, and checking isShown ignores red dots that are hidden through GONE or INVISIBLE.

The test should first pin down exactly one red dot, so one message is unread. After delete-read, "礼包到账" must disappear. After set-read, the count must reach 0. On a fresh pass through the Mine tab, "系统维护通知" is still listed, "礼包到账" stays gone, and there are zero red dots. The fake server behind these tests probably has to support the delete and mark-read calls and keep the results; that part still needs checking and changing alongside this test.